When a JSONArraySafe that wraps another JSONArray is placed inside a JSONObject or another JSONArray and the outer value is serialized, the nested array comes out empty. For example, an array read through the wrapper and put under "ids" serializes as "ids":[] instead of "ids":[1,2]. Wrapped arrays should serialize with their real contents wherever they are nested, in both copies of the wrapper class.

JSONArraySafe extends JSONArray but keeps its data in mJSONArrayDelegate. Its overrides send reads to that delegate, so direct calls work. When a wrapper is nested in another array or object, though, JSONStringer writes it from the inherited values list and skips the overrides. For a wrapper built around a delegate, that list is still empty. I could override the serialization hooks, but the stringer reaches the field directly, so an override would probably not be called. Instead, the constructors that take a delegate will make the wrapper's own values field point at the delegate's list, using reflection on JSONArray.class's private "values" field. The list is shared, not copied, so later writes through either object stay consistent.

A null delegate is skipped. If the field lookup fails, I throw IllegalStateException rather than ignore it, so the problem shows up. The boolean-only constructor sets no delegate, so it is left alone. The second JSONArraySafe class needs the same fix. Tests should check that an array read via getJSONArray(0) serializes correctly inside a JSONObject, and that a delegate-less wrapper filled with put still does inside an outer array.